The settings screens bind to CameraService in onStart and unbind in onStop. If a screen stops before the service connection arrives, the next toggle binds a second time instead of unbinding. That leaks the binding and can keep callbacks going to a stopped activity. Each start should be matched by exactly one release, whether or not the service has connected yet.

In CSettingActivity, toggleSBind picks bind or unbind from isBindCService, but the bind branch ignores the result of bindService. The flag is probably set only in onServiceConnected; the comments in sibling activities say so. If onStop runs before the connection callback, the flag is still false, so a second bind goes out and the first is never released. The fix is to take the flag from bindService's return value, so an accepted request counts as bound right away. I prefer that to adding a separate pending-state flag.

This has a side effect. The unbind branch can now run while cameraService is still null, so unbindSetNull must be guarded by a null check. unbindService itself should still be called. The same pattern is in many other activities, and each needs the same treatment. A test should cover stopping before connection: exactly one unbind, no second bind, and no exception.